When the shop info fragment's view is recreated, such as on returning to it, the list loads whatever page paging was left on rather than starting over. If a previous visit ran out of pages, pull-to-load-more also stays disabled. The list should restart from the first page and allow loading more when more pages exist.

In onCreateView the fragment calls bandDataByNet(), which requests whatever page pageTool currently points at. After earlier visits pageTool has probably advanced, so a recreated view shows a later page instead of the start. refData() is probably the existing reset-and-load path, resetting pageTool to the first page before fetching. Calling it keeps the paging logic in one place and avoids resetting the pager by hand here. I still need to confirm that refData resets the page and then loads.

There is a second issue. When the adapter is built, the list is only ever switched to DISABLED once checkIsHaveMoreData() returns false, and nothing switches it back. A list that was disabled on an earlier load stays disabled after a fresh reload. So, right after setting the adapter, I set the mode to PULL_FROM_END, and the existing check then disables it again when no pages remain. A test should recreate the view after paging to the end and confirm two things: the first page loads, and pull-from-end works again when more pages are available.